The audio source that decodes ADTS data from a data channel is hard to read. Its fields and helpers have vague names such as a "temp" array, a bare "hdr", a "looper" that is really a worker thread, and a "probably read" count. The aligner call that gives the amount of buffered audio is named as if it peeks at data. The comment on the read loop also misdescribes how many samples stay buffered. I want names and comments that say what the code does, with no change in behaviour.

The class reuses one short array of FRAMES samples for every onAudioReady callback. It keeps the first ADTS header it sees and builds the decoder from that header alone. resume starts a thread that loops while isResumed. Inside that loop it reads FRAMES samples from mAligner whenever the aligner holds more than FRAMES samples. If a read returns zero it sleeps for 20 ms. The names hide all of this. mTemp is really the frame buffer handed to listeners. hdr is specifically the first header. runLooper starts a worker thread. probablyRead is simply a count. I will rename them to mFrames, mFirstHeader, startWorker and readCount. The aligner's peek reports a size and reads nothing, so calling it size matches what the loop uses it for. That rename also has to be made in the aligner class and at any other callers, which I still need to check.

The comment says "the last FRAMES stay buffered", and that is wrong. The check is strictly greater than FRAMES, so the loop stops once FRAMES or fewer samples remain. Anything from zero to FRAMES can be left behind. "Up to FRAMES" is the accurate wording. I will keep the strict comparison, the 20 ms sleep and the single-decoder rule exactly as they are, because this is a clarity change only.

The same clean-up applies nearby. SocketAudioSource sizes its byte buffer with a literal 256 where FRAMES is meant. MicRecorder's lambda parameter is called format1, and its comment states as a rule something that only holds for some sources. A test should confirm that behaviour is unchanged. With exactly FRAMES samples buffered, no callback should fire. With FRAMES + 1 samples, one callback of FRAMES samples should fire. Later ADTS headers should not replace the decoder.